Several fragments and threads call a helper class with an unclear name whose single overloaded method `m` handles setting a dialog message, comparing a view's text, and setting a field error. Callers can't tell which behaviour they get. The helpers should be clearly named and separately named by purpose, so the report and stock code reads plainly.

Right now `ReportFragment$LongOperation` calls `CashierUserActivity$$ExternalSyntheticOutline0.m(R.string.readyreport, progressDialog)` to put the "readyreport" message on its `ProgressDialog` before showing it. The same overloaded `m` is used elsewhere to test whether a text field equals "" and to set an error on a field from a string resource. Only the argument types tell these apart, and the class name says nothing about views or text. I'm moving them into a helper called `ViewTextHelper` in the same package, with `setMessage`, `textEquals` and `setError` as separate method names.

Behaviour must stay identical. Every call site is only renamed, with the same arguments in the same order. The dialog still gets its progress style set, is shown, and stays non-cancelable. `ReportFragment$LongOperationDetail`, `StockQuantityStepListener`, `StockMissingFieldRunnable` and `StockSaveThread` switch over too, and any other callers probably need a look. A test should check that each renamed helper does exactly what the old overload did: the dialog message matches R.string.readyreport, and the empty-text checks and field errors are unchanged.